A section band today only knows about page breaks before or after it and repeating as a header. Report designers also need to hide a band until it is expanded, print a footer at the bottom of the page, keep a band on the same page as the band after it, stop a band from standing alone at the bottom of a page, and allow a tall band to split over two pages. Bands should hold these settings so that layout and the designer can read and change them.

A SectionBand currently carries pageBefore, pageAfter and repeatHeader flags, borders, border colours, separators and a binding table, with no other layout options. The options the section layout needs (collapsed, at bottom, keep together, orphan control, breakable) have no home on the band, so there is nowhere to set or query them. Each is a plain yes/no property of one band, so I am adding five private boolean fields next to the existing flags, all false by default, so current reports keep their behaviour until someone turns an option on.

For four of them an ordinary getter and setter is enough. Collapsed reads more naturally as a state change than as a setting, so I am giving it collapse() and expand() beside isCollapsed(), in line with the idea that a band is hidden until expanded. clone() starts from super.clone(), and since these are primitive fields they are probably carried into the copy without extra work. I still need to check that the inherited clone really is a field-by-field copy.

This step only stores the options. The section layout code that writes bands, and whatever saves and loads band attributes in templates, will have to respect and persist the new flags; I still need to look at those places, because a flag that isn't saved quietly resets when the report is reopened. A test should check that a new band reports all five options as false, that each setter round-trips, that collapse() and then expand() return the band to not collapsed, and that a clone of a band with every flag set keeps them.